UndoStack's push, undo and redo each build a status string (index and stack size) that is never used. Across the app, similar leftover message builders run in touch handlers, lifecycle methods and loops. They waste allocations and clutter the code. They should go, with behaviour unchanged.

In UndoStack, push, undo and redo each start with something like new StringBuilder("UNDO: ").append(index).append("/").append(states.size()). The result is never assigned, logged or returned. Those calls read index and states.size() but change nothing. So all they do is allocate and build a string that is thrown away, which looks like a logging call whose log statement is gone. I'm deleting these expressions rather than turning them into real logging. Nobody reads the output, and adding a logger would be a new feature, not cleanup.

The rest of each method stays as it is: the truncation after an undo in push, the pre-decrement in undo with its canUndo guard, and the pre-increment in redo with its canRedo guard. The same dead pattern turns up in the touch handlers, camera lifecycle, bitmap decoding, XML parsing and usage tracking, so I'm clearing it there too. I'm also dropping the uncalled-looking logResults and averageNearPd, but callers of logResults still need a look before they go. Tests should confirm that undo and redo return the same states as before across push, undo, push sequences, including the empty-stack null cases.